The TAN request service does not line up with the HTTP job class or with the login and starter modules. It reaches for job members, a session map and a starter field under names those modules do not expose, so the service cannot build and TAN requests cannot be sent or answered. The service should use the same job, session and user names as the other request services, which are being aligned the same way. It should still send the same request to the "gettan" endpoint and treat the reply exactly as before.

Today the service touches the finished job through JobName, Success, GetString and ErrorMessage. When building the request it sets Username and Password, calls _PostString and then GetRequest. It reads the session id from login._sessionvalues and builds the version text and the job user from starter._transition. The httpjob class and the other services use a different naming scheme: _jobname, _success, _getstring, _errormessage, _username, _password, _poststring, _getrequest. The session map is _sessionmap and the starter value is _username. These references probably do not resolve, and that is what breaks the build.

The parallel services for appcode, epaident and foreign health certificates are moving to exactly these names. They read _job._jobname, _job._success, _job._getstring() and _job._errormessage, release the job with _release(), take the session id from login._sessionmap, and use starter._username for both the version text and the job user. I will do the same here. Another option would be to add capitalised alias members to httpjob, or to keep a _transition field in the starter module. Either would leave two names for one thing, and the other modules are dropping the old spellings in step with this one, so one consistent set of names is the better result.

The behaviour should not change. JobDone still logs the job name and success flag, and it still parses the body only when _success is true. The status still comes from the parsed JSON and not from the HTTP result, and the failure path still logs the error message in red and clears _message. On the sending side, the sessionid, version and tantype keys are filled the same way. The uri is still added only when confightml has a non-zero length. The job is still named "http" and still targets this service, and the body is still posted to serverurl plus "gettan".

The ordering constraint also stays. SetContentType("application/json") has to run on the request returned by _getrequest() after _poststring, because the post call is what creates that request. The version string keeps its form: "A ", the version name, " : ", then the user value. The comment above it talks about the _transition value. Both the version text and the job username now take starter._username, so the comment's point about one shared value still holds, but its name is out of date.

Beyond this service, I still need to check that login really declares _sessionmap and starter declares _username. I also need to check that httpjob exposes _password and a _getrequest whose result supports SetContentType. Several other service files change in step with this one, and any remaining caller of the old names elsewhere in the project needs the same rename.

A test should pin down the outgoing request: the URL ends in "gettan", the content type is application/json, and the body carries sessionid from the session map, "A <version> : <username>" as version, and the given tantype, with uri only when confightml is non-empty. The job credentials should be the starter's username and password. For the reply, a successful job should populate the TAN text and the token from the JSON, and a failed job should log its error message and leave _message empty.